Avatar images in theme list items, and in the other discover, product, search and user-centre list rows, each get their sized image address from a different helper with slightly different rules. Avatars should be sized one consistent way across all these rows so they load predictably and the helpers stop drifting apart.

In ThemeListItem, when a comment has a sendAvatar, I currently call AppUtils.buildAvatarUrl with sendId and the avatar's urlString. I then pass that result to AppUtils.resizeUrl at the list_item_portrait_size dimension for both width and height. The other list items use their own helpers: resizeUrl, getSizedUrl, getSizedImageUrl and resizeImageUrl. So the same kind of avatar gets its address built in several ways. I want all of them on the shared WebUrlUtil.urlString call. I will pass the same square size and true for the last argument, like the other rows.

For this row I drop the sendId step and use sendAvatar.urlString directly. That is probably correct only if urlString is already a complete address, so I need to confirm what buildAvatarUrl added before removing it. The null check on sendAvatar stays, so with no avatar the image view keeps its picture. I still need to check how urlString handles a null or empty urlString. A test should check that a comment with an avatar loads the urlString result at the portrait size, and that a comment without one triggers no load.